Boss1Arm still uses the old names for its player hit handler parameter type and for the ground-height lookup. The rest of the codebase now uses GameMenu and getGroundY for these, so Boss1Arm needs to match them to keep compiling and stay consistent with the other gimmicks.

Boss1Arm overrides onHit with a PlayerCharacter parameter. Its death sequence also calls groundHeight twice per segment: once to test whether the segment's lower half-height edge has reached the ground, and once to snap the segment onto it. The base onHit signature across the gimmick classes now takes GameMenu, and the ground lookup is now called getGroundY. That rename shows in the car boss's egg bounce and pod landing, and StoneBallGimmick's old snapToGround call is now getGroundY too. With the old names, Boss1Arm's @Override no longer matches, and the old helper name probably no longer resolves.

The fix is to update the parameter type and both call sites and leave the logic alone. The comparison, the halfH offset and the hitPhase bounce switch stay as they are. I am not adding a wrapper under the old name, because the other callers have already moved to the new names. A test should check that a segment below ground is snapped to getGroundY minus halfH, and that onHit still does nothing unless activated is set.